The doctor list crashes when a filter comes back from the filter screen and the list was opened without a speciality in its navigation arguments. Also, each new search adds another load-more scroll listener on top of the old ones. Filtering should work with or without a speciality, and paging should follow only the current search's total.

When the saved-state handle returns a FiltrationModel under FILTER_KEY, the fragment copies the screen's speciality into filtration.specialtyId by way of speciality?.specialityId!!. If the fragment was reached without a speciality argument, the safe call yields null and the `!!` throws, so applying a filter crashes. Since the filter should keep the speciality only when one exists, I assign specialtyId inside speciality?.let and otherwise leave whatever the filter screen set. I still need to check that a null specialtyId is valid for the request downstream.

Separately, every emission of viewModel.totalCountData calls addOnScrollListener with a new LoadMoreScrollListener bound to that page total. Listeners pile up, and the old ones keep their old totals. They probably fire loadMore too often or past the real end. Clearing the RecyclerView's scroll listeners before adding the new one leaves a single listener for the current total. This assumes nothing else registers a scroll listener on rvDoctors, because clearOnScrollListeners would remove it too, so that needs a look. Tests should pin down two things: applying a filter without a speciality argument, and repeated searches leaving exactly one scroll listener.